The protocol enum is named `ProtocalEnum`, a misspelling that shows up everywhere the app decides which device protocol is active (KKC_OLD, KKC_NEW, PARROT). Two of the plain data holders, `EquipmentDataBean` and `VideoMessage`, also sit in the `entity` package with the server response types instead of with the other simple data beans. The enum should be spelled `ProtocolEnum`, and those two classes should live in the `bean` package. Every screen, presenter, model and contract that uses them must keep compiling and behave exactly as it does today.

Today MainPresenter branches on `GlobalConfiguration.PROTOCALe == ProtocalEnum.KKC_NEW` in several places: `onPlayBelLinkSuccessful` sends the 0xFB/0xFC/0xCC connect command, the connection callback fires that command and then schedules a delayed update, the notify handler parses "fa55"/"fa56" frames, `onUpdateDate` sends 0xF3/0xF4/0xCC to every connected device, and `onBeforGameUpdata` reads the card number. SelectDeviceActivity assigns the protocol value for each device button. CmdTestActivity returns early under PARROT. So the misspelled enum name appears in every part of the protocol handling, and it will spread to any new code that copies it.

This is a pure rename and move. The enum constants keep their names: KKC_OLD, KKC_NEW and PARROT. Only the type changes, so every comparison and assignment keeps its meaning. I will not rename the `PROTOCALe` field on GlobalConfiguration in this pass, even though its spelling has the same problem. Renaming it touches the same call sites again, and it is a separate decision that I can make later without mixing it into the package move. The same goes for odd method names such as `onBeforGameUpdata`, `onUpdateDate` and `changConnectionStatus`. They belong to the MainContract interface, and renaming them here would widen the change beyond what is being asked.

For the beans, I recreate `EquipmentDataBean`, including its nested `UpdataData` upload wrapper, and `VideoMessage` under `com.zalsalia.qianzhou.bean`. The fields and accessors stay as they are, so Gson serialization and deserialization keep the same JSON keys. That matters because `UpdataData.data` carries the record list as JSON text, and `VideoMessage` probably comes from a server response. I deliberately leave `BaseObtainNew` and `VersionUpgrade` in `entity`. They look like response envelopes rather than simple beans, so the split between the two packages stays meaningful.

The other call sites need their imports updated, and CmdTestActivity and SelectDeviceActivity also need their enum references updated. That covers the main contract, the main model, the observable helper that imports both beans, CmdTestActivity and SelectDeviceActivity. I still need to grep the whole project for `ProtocalEnum`, `entity.EquipmentDataBean` and `entity.VideoMessage`, because other adapters, activities or the GlobalConfiguration declaration itself probably reference them too. The old enum file and the old entity classes must be deleted, not left as duplicates, or stale imports would keep compiling silently. `QuestionMessage` is referenced from the new `VideoMessage` without an import, so it either has to be in `bean` already or move there as well. I need to check that. ProGuard or Gson keep rules that name the old packages would also need updating.

The compiler is the main check: a clean build proves that no reference was missed. Beyond that, a small test should round-trip `EquipmentDataBean` and `VideoMessage` through Gson and confirm the field names are unchanged. It should also assert that assigning `ProtocolEnum.KKC_NEW` to `PROTOCALe` still drives the KKC_NEW branches, so the protocol switch behaves as before.